When the payment dialog's view is destroyed, unbinding the payment dialog fragment's view binding does nothing, so the fragment keeps holding its close button, title, amount, exact and submit views. The old view hierarchy stays in memory. Unbinding should release these references so that hierarchy can be collected.

Today the PaymentDialogFragment_ViewBinding constructor looks up each required view and assigns it to a field on the fragment. It keeps no reference to the fragment afterwards, so unbind() has nothing to work with. Its doc comment says plainly that nothing is cleared. A dialog fragment can outlive its view, so those fields probably pin the destroyed view and its context. Clearing them has to happen on the fragment fields themselves, because those are what hold the views.

I'll store the fragment in a private target field in the constructor. In unbind() I'll read target, return early if it is null, set it to null, then null out close, title, amount, exact and submit. The early return makes a second unbind() call harmless. After unbinding, any code that still touches these fields will get null, so callers that run after onDestroyView probably need a look. A test should bind, unbind, and check that every field is null, then call unbind() again and check that it doesn't throw.